The circular image load in BaseCircleAdapter, and the same load in several sibling adapters, goes through Glide calls with single-letter names (l, c, a, j, d, g). Nobody can tell which drawable is the placeholder and which is the error image. These should read as Glide's standard, documented request chain, with the same behaviour.

Today the adapter builds its request as l.c(mContext).a(url), passes defImg to both j and d, applies a CircleCropTransformation through an array of com.bumptech.glide.d.g, and ends with a final a(...) on the ImageView. What these letters mean is unclear from the names alone. From how the sibling adapters use them, they probably map to Glide's with, load, error, placeholder, bitmapTransform (taking a load.Transformation array) and into. I plan to rewrite the chain with those names and change the import to com.bumptech.glide.Glide. I am not adding a shared helper. Each adapter keeps its own drawables and options. For example, ChooseAuditorAdapter and AuditorDetailsAdapter set only the error image, and a helper would hide that difference.

Here defImg goes to both error and placeholder, so the displayed result should not change. The existing comment still talks about "j and d", so it probably needs rewording to refer to error and placeholder. I also need to confirm that CircleCropTransformation really implements com.bumptech.glide.load.Transformation and not only the old g type. Otherwise the array will not compile. The same edit goes into the other adapters, and into any remaining uses of the short names elsewhere. A test should check three things: a failed or empty URL shows defImg, defImg is shown while the image loads, and the loaded image is cropped to a circle.